The enum tests in JobsTest compare against Arrays.toString of the values, which goes through each constant's toString. That ties the tests to how the enums print, not to the constant names the API expects. The checks should pin down the exact constant spellings and their order, whatever each enum's toString returns.

Today sortingEnumsGiveTheTextSent and languagesKeepSpellingAndOrder build their actual strings from Arrays.toString(values()). That output calls toString on every constant. If ListPadsSortingTerm, ListPadsSortingOrder or PadLanguage overrides toString, or ever does, the tests stop checking the spelling of the constants themselves. I want the assertions tied to Enum.name(), which is final and always returns the declared identifier.

I'll add a small private helper, names, that streams the array, maps each constant through Enum::name and joins the names with ", ". That needs an import of Collectors. I drop the brackets from the expected strings because joining doesn't add them. The expected spellings and order stay the same: updated_at, created_at; asc, desc; and the full language list from c to vb. Calling name() inline in each test would repeat the stream code three times, so a helper is cleaner. Arrays.toString is no longer used in these tests, but Arrays is still needed for Arrays.stream. The tests still pin the exact order of declaration, because values() returns constants in that order.